Every Robolectric job test class repeats the same fixture: start the fake server and wait for the app to initialize before each test, then stop the server afterwards. This boilerplate is duplicated across many test classes, so it is easy to get wrong or to drift. The job tests should share one common setup and teardown. Each class should keep only its own extra preparation.

Today ProjectDetailJobTest has a @Before setUp that calls startServer() and waitForAppInitialized(), then sets App.tabIndex = 0. It also has an @After tearDown that calls stopServer(). The same start, wait and stop sequence appears in StartJobTest, HomeJobTest, VipJobTest, WithdrawJobTest and the other job tests. That lifecycle belongs in one base class. I'll have ProjectDetailJobTest extend JobTestSupport and import it from com.dorlavo.appleinvest. I'll drop the duplicated calls and the @After method with its import. The @Before setUp stays, because it still resets App.tabIndex.

One edge case matters. The base class's @Before must run before the subclass's @Before. JUnit runs superclass @Before methods first only when the subclass method has a different name or does not override it. If JobTestSupport also names its method setUp, this subclass's setUp would override it and the server would never start. I need to confirm the base method's name, or the subclass method has to call the base method itself. The existing tests should still pass unchanged, which shows the server is up before each test and stopped after.